The serializer type has moved to PersistableContext, but AxisSection's serialize method still takes the old StateSerializer and builds its property holders from it. Callers now hold a PersistableContext, so they cannot hand it to an axis section. Axis sections should save and load through PersistableContext with exactly today's behaviour: the same property names ("Visible", "Text", "From", "To", "FontStyle") and defaults, and range, font and back colour still exchanged only when the content mask allows it. Saved files must keep round-tripping, and an untouched section must read back unchanged.

Today serialize reads the FileContents mask from the serializer before it calls serializeBase. It then exchanges "Visible" (default true) and "Text" through StateSerializer.BoolProperty and NamedText. When the Scale bit is set it exchanges "From" and "To" with Double.MinValue and Double.MaxValue as defaults, and when the Fonts bit is set it exchanges "FontStyle" through exchangeValue. After each exchange it copies the holder's value back into the field. The whole method is typed against StateSerializer, but the codebase now passes PersistableContext (LineInfo, LocalizationSettings and the PNG renderer already take it), so this class has to follow.

I could rewrite the calls to the add* and resolveEnum names the interface already has, as PngAlphaFilterRenderer does with addFlag. Other callers use different spellings, though: serializeShort and serializeColor in LineInfo. So I'd rather give PersistableContext default methods under those names, exchange and exchangeValue among them, that only delegate to addFlag, addText, addDoublePair, addShortPair, addIntPair, addDockState and resolveEnum. Then this method keeps its shape and only the types change: NamedFlag, NamedText and NamedDoublePair. The readback fields change too. A flag's value is read from enabled, and a double comes back from start. Probably start is the pair's primary value, but I should confirm that the NamedDoublePair constructor taking a name, value and default fills start the way the old DoubleProperty filled value, or From and To will silently come back wrong.

Still to check: serializeBase and anything else on NativeAxisSectionBase probably need the same parameter type, and the callers of AxisSection.serialize need updating. getContents must exist on PersistableContext. A test should round-trip a section through a context with the Scale and Fonts bits set and confirm every property survives. With those bits cleared, From, To and FontStyle must be left alone, and a fresh section must read back Visible true and From/To at MinValue/MaxValue.